In BlogActivity the bottom-menu handlers for home, messages, child profile and help are marked with a bare @OnClick that names no view. Nothing maps these methods to their tabs, so those taps may do nothing or fail to compile. Each handler should respond to its own bottom-menu view, as in the other navigation screens.

BlogActivity has four public methods: menuHomeClick, menuMessageClick, menuChildProfileClick and menuHelpClick. Each one calls AppUtil.bottomMenuClick with a BottomClick value. Their @OnClick annotations carry no id, so ButterKnife cannot tell which view belongs to which method. The binding class probably does the wiring by id, and the annotations should say the same thing it does. SentMessageActivity, SettingsActivity and DashboardActivity have the same problem and use the same ids: layout_home_menu_bottom, layout_message_menu_bottom, layout_child_profile and layout_help. I'll annotate each BlogActivity method with its matching id instead of wiring plain listeners in onCreate. That keeps it consistent with the other screens and with BaseNavigationActivity.

The pairing has to be exact. HOME goes to the home layout, MESSAGE to the message layout, and so on. A swapped id would send the user to the wrong screen. I still need to check that BlogActivity's layout includes all four ids; a missing one would make binding throw. A test should tap each bottom tab and assert that the expected BottomClick destination opens.